The GUI tests drive the AWT windows straight from the JUnit thread. They set text, fire action and item listeners, dispatch mouse events and call key handlers that way. A real user's click or keystroke runs on the event dispatch thread. So the tests race with repaints, layout and other queued events, and they could pass or fail for reasons that have nothing to do with the code under test. The simulated input should be delivered on the event thread, the way real input is. Failures thrown there should still show up in the test as the original exception.

Right now the helper class for the GUI tests acts on components from whatever thread calls it, which is the test thread. `typeLimits` calls `setText` on `m_loLimit`, `m_upLimit` and `m_inputLine` directly. `setRow` sets a field's text and then calls its action listeners through `fire`. `markVariable` dispatches a `MOUSE_PRESSED` on the "=" cell. `check` calls each `ItemListener` by hand. `action` calls `MMFrame.actionPerformed`, and `press` fires a dialog button's listeners. None of these go through the event queue, so the handlers run alongside the event dispatch thread. That is not how AWT expects them to run, and it can make the tests flaky.

The fix is a small helper that runs a block on the event thread through `EventQueue.invokeAndWait` and blocks until it finishes. It must block: the tests read state right afterwards, so `invokeLater` would bring back the race. I'd rather not post synthetic events to the system queue either. Most calls here reach a listener or a handler method directly, not a component's event processing. Wrapping the existing calls keeps what each helper does and changes only the thread it runs on.

The block has to be able to throw checked exceptions, but `Runnable` can't. So I need a small functional interface whose `run` throws `Exception`. `invokeAndWait` wraps anything thrown into `InvocationTargetException`, which would hide the real cause in test reports. So I catch every `Throwable` inside the runnable and keep it in a one-element array. After the call I rethrow it unchanged: as an `Exception` if it is one, otherwise cast to `Error`. A `Throwable` that is neither would fail that cast with a `ClassCastException`, and that is acceptable in test code. Assertion failures are `Error`s, so they come through intact. There is one hazard: calling this helper from the event thread itself would make `invokeAndWait` throw. None of the test helpers run there, so I won't add a guard.

In `check`, I leave `setState` and the building of the `ItemEvent` on the test thread and move only the listener calls onto the event thread. Those calls are what run the application's code. `waitFor` and `idle` stay as they are, since they poll from the test thread. Once `setRow`, `markVariable`, `check`, `action` and `press` wrap their work, they throw `Exception`. Their signatures have to declare it, and so do callers like `WindowTest.press`, `WindowTest.caret` and `MacroTest.record`.

The other tests also touch components directly, in the same style. `WindowTest` dispatches mouse events to the funcpad and a button and calls `keyPressed` on the pad and the picture. `MacroTest` and `EvaluateTest` call `m_toolbar.setMode` and `setText`. `EvaluateTest` drives the slider and a row's `keyPressed`. Each of these gets the same wrapping so that all simulated input goes one way. The remaining test files probably need the same sweep, and I still need to check them for direct component calls.

For verification, the existing tests are the check. Their assertions stay the same. For example, the funcpad label turns "hyp" after Alt-U, the hint shows "Light velocity", `getPrecision` is 3 after the slider press, and the macro results are unchanged. They should now pass the same way on every run. An exception thrown inside a handler should show up in the test as that same exception, not wrapped.